The payment screen and its supporting SDK classes carry a lot of dead weight: locals that are never read, casts the compiler doesn't need, string concatenation used only to turn values into text, and a getter nobody calls. This triggers IDE and lint warnings and makes the payment code harder to follow. Please tidy it up without changing how payment, requests or login behave.

In QytxFlatPaymentActivity, the intent extra is cast to PaymentInfo even though getParcelableExtra already infers the type. The pay-URL method reads payinfo.getGameServerUrl() into a local that nothing uses. finishWithResult builds an Intent with a "billno" extra and then only sends a Message. The detail view sets text with sdkUserName + "" and 50 + "". I'll drop the cast and the unused locals, pass sdkUserName directly, and use the literal "50". Because getGameServerUrl then has no callers, I'll remove it from PayRequest and rename the field behind setSpUrl to spUrl so it matches its setter. The same kind of cleanup applies to ResponseParser's BOM stripping, RequestBuilder's unused builders and lists, and QYTXApi's unused WindowManager, initTask and ArrayList.

There is one edge case. If sdkUserName can be null, the old code showed the text "null", while passing null to setText probably leaves the field empty. I think that is acceptable and arguably better, but the source of that value still needs a look. Everything else should behave exactly as before. A test should confirm that the pay URL keeps the same query parameters, the sum field still defaults to "50", requests still include their sign parameter, and logout still finds saved users.